The near-life fragment still sends its shop-list requests to the backend over plain HTTP, even though it goes through a handler named for HTTPS. These calls should use HTTPS, matching the other screens being moved to encrypted endpoints, so that request data is no longer sent in clear text.

In NearLifeFragment, two places serialize a request with Gson and pass it to getHttpsResponse on myNearrHandler and on allHandler. Both hard-code an endpoint that starts with "http://". Despite the method name, the scheme in the string decides the transport, so these calls probably go out unencrypted. The same literal is repeated across many activities and fragments, with a handful of hosts shared among them, and they are all being switched to "https://" together. I will change only the scheme and leave the host, the doubled slash in the path and the reqJson suffix as they are.

Pulling the URL into a shared constant is tempting, but the hosts differ from one screen to the next, so I keep this edit small and mechanical. Whether HttpsHandler handles certificates properly for these hosts still needs a look. A test should check that both requests go to an HTTPS URL and that the responses are still parsed as before.